New tabs are recorded in the main tab list with a temp-file path that is written out as a fixed directory string, "/data/user/0/net.daltafen.quranresearchenglish/files/temp/". That is only right for the primary user and that exact package name. Under a secondary user or work profile, or if the app's data directory lives elsewhere, the recorded paths point to files that are not there, so tabs cannot be reopened or deleted. Each recorded path should point at the "temp" folder inside the app's real files directory. Also, reopening an existing hatim tab marks the wrong fragment type as already existing.

In the hatim reading fragment, four separate places build the string that goes into `MainActivity.mainTabsList`. The entry is name, then path, then title text, then a type, then two blank fields, all joined with "&". The path field is the literal "/data/user/0/net.daltafen.quranresearchenglish/files/temp/" followed by the tab name. Each new entry is inserted at index 0, and in three of those places the list is then saved through `MyWorksReadWrite.saveMainTabsListFileAsList` to "mainTabsList.txt". The fixed string only matches where the files are actually stored when the app runs as user 0 under that package id. For any other user the directory differs, so the path in field 1 is wrong for anything that later reads it back. Some reuse and delete flows elsewhere read field 1 with `split("&")[1]`.

The fix is to build the prefix from `MainActivity.getMainActivity().getFilesDir()` plus "/temp/". `MainActivity.getMainActivity()` is already used right beside these lines for the context and the frame layout, so using it keeps the code consistent. It also avoids calling `getContext()` on a fragment inside a click handler, where the fragment may already be detached. I am not adding a shared helper for the prefix. The same literal also appears in other fragments, such as the Turkish and Arabic search previews, notes, dictionary, search-by-number and meal-by-sure fragments. Those get the same inline replacement, so the entry layout looks the same everywhere.

Details to get right: `getFilesDir()` returns a `File`, and joining it into a string gives its absolute path with no trailing separator. The "/temp/" suffix therefore supplies the slash, and the result matches the old string exactly on user 0. Entries already saved in "mainTabsList.txt" keep the old literal. On user 0 they match the new form, so nothing changes there. On other users they were already broken and stay broken until those tabs are recreated. The field order and the "&" layout do not change, so the lookup loops that compare fields 2 and 3 keep working. A files directory path containing "&" would break the split, but that is very unlikely for an app data path. I should also check that the helper that writes the temp file, `writeNewTabToTemp`, resolves to the same directory. If it does not, the new paths would still point at missing files.

While I am in this code, the branch that reloads an already-open tab sets `ReadMealResultFragmentSayfa.fragmentIsExist = true` before calling `FragmentFactory.loadResultFragmentToScreen`. This fragment handles hatim tabs, so the flag should be set on `ReadHatimResultFragment`. As it stands, the hatim result fragment probably behaves as if it were new, and the meal page fragment keeps a stale flag.

A test should check that field 1 of a newly added hatim entry equals the files directory's path plus "/temp/" plus the tab name. It should also check that, with a context whose files directory is not under user 0, the path still resolves to a file that exists after the tab is written. A second check should confirm that reopening an existing hatim tab sets `ReadHatimResultFragment.fragmentIsExist` and leaves the meal page fragment's flag unchanged.